The shared feed-actions helper (report, delete, follow/unfollow, repost and share to WeChat, QQ and Qzone) no longer builds against the reorganised common layer. The utilities package, the application context handle, the API service and its endpoint names, the result-subscriber callbacks, the session user-id accessor and the WeChat share calls have all been renamed. The newer screens already use the new names. The helper needs to match them so the app compiles again, and every user-visible behaviour must stay exactly as it is today: the toasts, the duplicate-report handling, the follow-state flip, and the share links and text.

Right now this helper imports its utilities from the old `common.util` package and reads the application context through `CameraApplication.context`. It gets its endpoints from `ApiHolder.getApi()` as `reportStatus`, `deleteStatus`, `follow`, `unfollow` and `repostStatus`. Results go to a raw `ResultSubscriber` whose failure hook is `onFailure`. The user id comes from `UserSession.getUid()`, and WeChat sharing goes through `shareToSession` and `shareToTimeline`. The common layer has moved on. The newer story, video-list and notice screens import from `common.utils` and use `ResultSubscriber` with a type argument. This file still uses the old names, so it is now the piece that breaks the build.

I could add deprecated aliases back into the common layer so that this file keeps compiling unchanged. I'd rather not. Other screens are already written against the new vocabulary, and aliases would leave two names for every concept. So I'm renaming at the call sites. The mapping is `getService()`, with `accuseStatus` for reporting, `destroyStatus` for deleting, and `createFriendship` and `destroyFriendship` for following. `repostStatus` keeps its name. For the rest: `CameraApplication.instance` replaces the old context handle, `onError` replaces `onFailure`, `UserSession.getUserId()` replaces `getUid()`, and `shareWebpageToFriend` and `shareWebpageToMoments` replace the two WeChat calls.

The subscriber change needs care. With `ResultSubscriber` now generic, a raw anonymous subclass probably erases the type parameter. Then `onSuccess(ApiResponse)` may no longer override anything and would silently become a new method, or the `@Override` would fail. I'm writing `ResultSubscriber<ApiResponse>` everywhere, including the shared `subscriber` in `toggleFollow`. That keeps the annotations meaningful. The `super.onError(throwable)` calls must follow the rename as well. Otherwise the base class's default handling, which decides whether a toast was already shown, would be skipped.

Behaviour must not drift. `reportFeed` still treats `ApiErrorCode.DUPLICATE_OPERATION` as success and shows the success toast. `reportFeed` and `deleteFeed` still show the network toast when offline. They still fall back to their own failure strings only when the base handler returns false. `toggleFollow` still flips `user.setFollowing` only in `onSuccess`, then posts `FollowEvent`. The share URLs still use the current user's id for the user's own feeds, and WeChat still gets a null image while QQ and Qzone get `imageUrl`. `isMyFeed` compares the status author against the renamed accessor and should return the same result.

Some preconditions stay as they are. `Long.parseLong` on `feed.status.mid` and `user.id` still throws for non-numeric ids before any request goes out. That is documented in the method comments, and I'm not changing it in a rename. I also still need to confirm a few things in the common layer. `getUserId()` should return the same string form that `getUid()` did, or the `equals` in `isMyFeed` and the share links would change. `CameraApplication.instance` should be a `Context` usable for `getString`. The renamed WeChat methods should take the same argument order: text, title, url, thumbnail.

For verification, the first bar is that the module compiles with no leftover references to `common.util`, `getApi` or `onFailure`. Beyond that, a test should pin down these cases. A duplicate-operation error on report yields the success toast. Report, delete and follow each show the network toast when offline. A successful follow toggles the flag exactly once and posts one event. A failed follow leaves the flag untouched. Feeds owned by the current user are recognised through the new session accessor.